The account menu's Help row always opens a fixed external support page, no matter which server host is configured. Help should open the help page on the configured server host instead, so users reach documentation that matches the server they actually use.

Right now HelpItem holds a constant HELP_URI parsed once from a hard-coded external address. ViewIntentClickListener builds a VIEW intent on each click and sets that constant as its data. Because the constant is fixed when the class loads, it cannot follow the host setting in HostSettings.DEFAULT. I'll replace the constant with a method, helpUri(), that builds "http://" plus the host plus "/help" each time it's called. A constant computed from the host would still freeze the host's value at class load, so a method is the better fit. The click listener will call helpUri() instead of reading the field.

In AccountMenuTest, the help-row test will check the host-derived URI rather than the old constant. I'll run the click inside a LocalServer try-with-resources block, since the help page probably lives on the local server host the test environment sets up. The test should pin down the VIEW action and the exact URI built from HostSettings.DEFAULT.host with the /help path.